The collection submit screen builds its "schedule post" date picker through a chain of single-letter calls on unclearly named types (`zz3`, `g34`). Nobody can tell which call sets the cancel label, which sets the date bounds, or which sets a text colour. Other screens are moving to the picker library's real, named builder API, so this screen now stands out and is hard to maintain. It should build the same picker through the library's named builder and types. The labels, colours, text size, selection type, allowed date range and the publish-on-pick behaviour must stay exactly as they are.

Today `LookSubmitCollectionActivity` stores the picker in a field typed `zz3?` and builds it in the setup code with `zz3.a()`. The chain runs `.b { _, selectedMillis -> ... }` for the callback, seventeen single-letter setters, then a final `.a()` to build. The selection type comes from `g34.ALL`. The callback formats the chosen millis with `SimpleDateFormat("yyyy-MM-dd hh:mm aa", Locale("en_US"))` through `b04.a`, stores the result in `editorVo.scheduleTimeStamp`, and calls `publishLook()`. None of the names say what they do, and that is the whole problem.

I'm matching each letter call to the library's named setter by the argument it receives:
- `c`, `l` and `n` take the cancel, done and title strings. They become `setCancelStringId`, `setSureStringId` and `setTitleStringId`.
- `s` takes the colon symbol and becomes `setMinuteText`. `k`, `f`, `g` and `j` take the hour, day, month and year unit strings and become `setHourText`, `setDayText`, `setMonthText` and `setYearText`.
- `e(false)` becomes `setCyclic(false)`.
- `i`, `h` and `d` take now, now plus 60 days, and now. They become `setMinMillseconds`, `setMaxMillseconds` and `setCurrentMillseconds`.
- `m` becomes `setThemeColor`, and `o(g34.ALL)` becomes `setType(Type.ALL)`.
- `p` takes the disabled text colour and `q` the light text colour, so they become `setWheelItemTextNormalColor` and `setWheelItemTextSelectorColor`.
- `r(12)` becomes `setWheelItemTextSize(12)`.
- `b` becomes `setCallBack` and the closing `a()` becomes `build()`.

The field type changes to `TimePickerDialog?`, and the imports swap `zz3` and `g34` for the library's `TimePickerDialog` and `Type`.

I'm taking the library's own builder rather than writing a local wrapper around the unclear calls. The other screens use the same API: the style submit activity moves its picker to `TimePickerDialog.Builder().setCallBack`, and the settings screen moves to `OptionsPickerBuilder` with named setters. Using the same API everywhere keeps one vocabulary across screens. A wrapper would just be another layer to read.

The main risk is a wrong mapping that still compiles. Swapping the normal and selector colours, or the min and current millis, gives a picker that looks or behaves subtly wrong with no error. So I'm checking each pairing against its argument, not its position.

The callback body, the date format, the `b04.a` call and `publishLook()` stay untouched. This should change readability only, not behaviour. The `b04` and `z14` imports stay as they are.

A test or manual check should confirm a few things:
- The picker opens with the same title, the same button labels and the colon separator.
- It offers all fields, not cyclic.
- It starts at the current time and refuses times before now or beyond 60 days.
- Choosing a time writes the "yyyy-MM-dd hh:mm aa" string into `editorVo.scheduleTimeStamp` and triggers publishing.
- The selected and unselected wheel text keep their previous colours at size 12.